The promo refresh code on the home screen clears its promo accessibility text through a string helper imported from the `text` package. That helper is being retired in favour of the shared Kotlin-style string utilities already used elsewhere in the app. Clearing should keep working exactly as now, so stale promo text is never announced, without depending on the old helper.

Today `refreshPromo` and the method that rebuilds the promo accessibility text both call `StringUtils.clear` from `text.StringUtils` on `homeFragment.getPromoAccessibilityText()`. In the first case this happens while the promo detail is nulled and the promo layout goes invisible. In the second it resets the text before rebuilding it. The fare accessibility text is only appended to and is never cleared here. Another file in this batch is dropping its own `StringUtils` helper for `kotlin.text.StringsKt`: `formatBrandName` becomes `capitalize`. So I am pointing this file at `StringsKt.clear` as well, rather than keeping a private helper alive just for two calls.

The behaviour has to stay the same. The builder must be emptied in place, not replaced, because the fragment keeps the same object. I still need to confirm that `StringsKt.clear` takes whatever type the getter returns, probably a `StringBuilder`, and that it empties it rather than returning a copy. A test should check that after a refresh, and after a rebuild, the promo accessibility text holds only the new content. It should also check that the fare accessibility text is left untouched.